The unlock dialog's click handling reads the user's coin balance through a method called getCount, which does not say what it counts. The reader's analytics and unlock screens are meant to read the balance under one clear, shared name. The unlock flow should use that name while behaving exactly as now: equal balance still counts as enough, and a short balance still goes to checkout.

In UnlockClickListener, the unlock path compares unlockDialog.getViewModel().userPurchases.getCount() against bundleCost in three places. Two compute a flag with >= before handing off to the dismiss listener. One decides on checkout: the user is not UserData, or the count is below bundleCost. The comments already speak of "balance", and 50 against a cost of 50 is enough, so the code and its comments use different words for the same thing. The repository, probably what userPurchases is, is gaining getBalance() as a plain alias for getCount(), intended for the reader's analytics and unlock screens. A separate getCoinBalance() alias is meant for payment analytics, so that one is not the right choice here.

I am swapping each getCount() call for getBalance() and leaving the comparisons untouched. Both methods return the same value, so >= and < keep their exact bounds and equal balance still passes. I should check that no other unlock-related call sites in this file still use getCount. A test should confirm that balance 50 with cost 50 unlocks directly, while 49 or a non-UserData user routes to checkout, the same as before.